The main plugin class still refers to a few types by their fully qualified names inline: the bee head ability in its field declaration and constructor call, and the Bukkit player and world types in the signatures of the "should plugin work" checks. Every other head ability and type in the class is imported and used by its short name, so these stand out and make the class harder to read. I want these references written consistently with the rest of the file, with no change in behaviour or public method signatures.

The class declares a `beeHead` field typed as the fully qualified `org.prinodor.rxHeadSteal.heads.headsability.BeeHead`, and `onEnable`-style setup builds it the same way with `new ... BeeHead(this, mobHeads)`. Its neighbours, such as `SheepHead`, `PigHead` and `Cowhead`, all use short names backed by imports, and so do `AllayHead`, `BlazeHead` and the rest in the import block. The methods `shouldPluginWorkForPlayer`, `shouldPluginWorkInWorld` and `shouldHeadAbilitiesWorkForPlayer` also spell out `org.bukkit.entity.Player` and `org.bukkit.World` in their parameter lists, even though the file already imports other `org.bukkit` types.

I will fix this by adding imports and switching to short names: `BeeHead` goes into the alphabetical run of headsability imports between `AxolotlHead` and `BlazeHead`, and `org.bukkit.World` and `org.bukkit.entity.Player` go into the Bukkit group above the plugin imports. I prefer imports over leaving things as they are, or over wildcard imports, because the file already lists each class explicitly and keeps them sorted. Following that style keeps the import block predictable.

Before adding the imports I need to check that no other `World`, `Player` or `BeeHead` type is already imported or declared in this package. A clash would break compilation or, worse, quietly resolve to the wrong type. The fact that the fully qualified names were used in the first place might hint at such a clash, so I should check the whole import list. The method signatures keep the same erased types, so anything that calls `shouldPluginWorkForPlayer` or the other two checks from elsewhere is unaffected. The three methods still return true for every argument, including null, as the doc comments of the first two say.

Nothing else should need to change. The main test is that the project still compiles. A small check that the three predicates still return true for a real player, a world and null would confirm that behaviour is unchanged, and that the bee head ability still registers on enable.